The search screen still points at the old locations of several shared helpers: the text-resource reader, the fast-scroll widget, the global settings state, the invalid-request toast, the works-screen launcher and the adapter click hookup. The sibling screens are moving onto one consolidated set of helpers, and this screen should follow so the whole app builds and behaves the same everywhere. The visible behaviour must not change: the same search hint, the same key-repeat handling, the same toast-and-close on a bad request, and the same item taps opening the works screen.

Today this activity imports `TextResources` from a common text package, `FastScroller` from a widgets.recycler package, and `AppState` from a long settings.app.config path. It calls `TextResources.readSetting` for the search hint and reads `AppState.borderColorMode` in `onKeyDown`. It uses `AppState.isMigrationDone` to pick between a touch listener on the recycler and an adapter-level listener. Both click paths open an item through `WorksActivity.openItem`, and a bad launch is reported through `TextMatcher.handleInvalidRequest` before `finish()`.

The other screens in this batch are converging on one set of names. The scroller comes from the widget.scroll.fastscroll package. Settings text comes from `SettingsReader.readSetting` under feature.update.TextResources. Global flags come from `app.settings.SettingsStore`, which already exposes `borderColorMode`. Toasts go through `TextMatcher`, and one sibling already calls `showResourceToast(this)` on the same error path. Leaving this file on the old names would make it the odd one out. It probably won't compile once the old homes are gone, so I'm moving it onto the shared names instead of keeping local aliases or thin wrappers. Wrappers would just keep the duplication alive that the other screens are getting rid of.

Most of this is one-for-one renaming, and I want the logic untouched. The hint call stays `readSetting(getSelf(), "")`, with only the owner class changing. The key-repeat guard still compares `borderColorMode == 2` and still returns `super.onKeyDown` once `keyUpReceived` is cleared. The migration check keeps its negation, so the touch-listener branch still runs when migration is not done. Inside both click handlers the item is still fetched from `adapter.items` and any exception is still swallowed. Only the launcher call becomes `WorksActivity.start` and the adapter registration becomes `setListener`. I'm keeping `ItemListAdapter.OnItemClickListener` as the interface type.

Some things still need a look elsewhere. I need to confirm that `WorksActivity.start` takes the same (context, `PackedRecord`) pair that `openItem` did. I also need to check that `ItemListAdapter` actually exposes `setListener` with that interface. `SettingsStore.isMigrationDone` should take a context just as the old state class did. `TextMatcher.showResourceToast` should do what `handleInvalidRequest` did, which is show a message without finishing on its own, since `finish()` is still called right after. Any other callers of the old methods probably need the same treatment in this batch.

For verification, the file should build with the new imports and with no leftover reference to `AppState` or the old `TextResources`. A test should cover four things. With `borderColorMode` set to 2, the swallow-then-pass behaviour of `onKeyDown` must stay the same. A tap on an item must launch the works screen with that exact record in both migration states. An invalid request must show the toast and close the activity. The fast scroller must still attach to the recycler with the same handle layout.